The new-friends screen starts its background requests with bare numbers: 1 for a friend search, 2 for adding a friend, and 3 for loading the list of people who added me. The same numbers are matched again when requests run and when results return. Nothing in the code says what a number means, so a wrong value can silently send the wrong request or run the wrong result handling. The screen should name each request kind so its purpose is clear, while search, add and initial list loading behave exactly as they do now.

Right now `MyAsyn` is fed plain ints. The text watcher calls `execute(1)` once the query is longer than 5 characters and longer than `edlenght`. `initView` calls `execute(3)` to load the add-me list. The background switch builds the `searchFriend` request under `case 1` and the add request under `case 2`, and `onResult` checks `Result<FriendBean>` under the same two numbers. The meaning of each number is spread across these places and only exists in my head.

I'll swap each literal for a named int constant: one for search, one for add, one for the add-me list. I'll use them both at the `execute` call sites and in the `case` labels of both switches. A Java enum or separate task classes would also work. But `MyAsyn` takes a `what` int through its base, so constants keep that signature untouched. It also matches how a related activity is moving from `execute(1)`/`execute(2)` to named values. The constants have to be compile-time `static final int` so they can be `case` labels. They must be distinct, and ideally keep the old values 1, 2 and 3 so nothing else keyed on those numbers changes meaning. I still need to check whether the base class or `MyAsyn` already declares similarly named fields that would clash or shadow. I also need to check where the list-loading request (3) is handled in both switches, and whether any other caller passes raw numbers.

A test should check three things. Typing past the length threshold fires exactly one search request and routes its result to the search branch. Opening the screen fires the add-me list request. The add action still reaches the add request and shows its message.